When the print service writes an invoice report a second time for the same layout, for example to fetch more pages or after a preview, the write fails or gives an empty document. Every write after a layout should produce the full report with the customer's data.

Right now onLayout builds a new PrintedPdfDocument from the new attributes and keeps it in pdfDocument, and onWrite draws pages into that field. The comment I'm writing says the finally block in the write path closes the document and sets it to null after each write. That means a second onWrite with no onLayout in between reaches pdfDocument.startPage on a null reference. The print framework can call onWrite several times per layout, so this path is real.

I won't rebuild the document inside onLayout, since that doesn't help repeated writes. I'd rather keep the document that layout builds and recreate it lazily when it's null. To do that I need the attributes, so I store newAttributes in a new printAttributes field during onLayout and build a fresh PrintedPdfDocument from it just before the first startPage. Pages drawn after that one keep using the same document, because the null check only triggers while pdfDocument is null. The test should lay out the job once, write it twice, and confirm the second file still contains the customer name.